The feedback email screen's code uses unclear names: it imports ThemeManager from app.theme and wires its back button through an opaque K0 call on the title view's click observable. The feedback and settings code should use the standard ThemeManager package and readable RxJava calls, so it stays understandable and consistent with the rest of the project.

FeedbackEmailFragment inflates FragmentFeedbackProposalsBinding and subscribes to binding.titleView.getClickedObservable() through a method named K0, passing this::onBackClick. It registers the returned subscription with unsubscribeOnDestoyView so it ends with the view. It also imports ThemeManager from app.theme. K0 is plainly acting as the subscribe call. The other feedback fragments and the badges and settings screens use the same K0 pattern, and the same app.theme import, so the fix has to be coordinated across them. ThemeManager moves to the theme package there too.

In this file I switch the import to theme.ThemeManager and replace K0 with subscribe. The consumer and the unsubscribeOnDestoyView wrapping stay exactly as they are, so the lifecycle behavior does not change. The rename only compiles if ThemeManager really lives in the theme package and the observable type exposes subscribe. Both still need a check. The shared FeedbackFragment chains also keep the unclear S filter for now. A test should confirm that tapping the title view still triggers onBackClick, and that nothing fires after onDestroyView.